Opening the edit-personal-info screen without the IMPROVE_DATA extra leaves `type` null. Later code that expects a string can then misbehave or crash. A missing extra should count as ordinary profile editing. Only "1" should start the complete-profile flow.

Right now `initView` sets `type` straight from `intent.getStringExtra("IMPROVE_DATA")`, and that returns null when the caller leaves the extra out. The `"1" == type` check copes with null. But `type` is probably read elsewhere in the activity, for example when choosing the submit label or deciding what to do after saving. Any code there that treats it as a non-null String could fail. So I default a missing extra to an empty string right where it is read. That keeps `type` non-null and means "not the complete-profile flow."

I could put null checks at each place `type` is used, but normalizing once at the source is simpler and matches the meaning the comment gives. I also extend that comment to say that any value other than "1", or no value at all, means ordinary editing. If the field is declared nullable, it can probably be tightened to a non-null String, and its usages still need a look. A test should launch the activity with no extra, check that it shows the normal editing layout and title without crashing, and check that passing "1" still switches to the complete-profile flow.